Our fragments look up view IDs through a nonstandard `R.ViewIds` class instead of Android's generated `R.id`. The goal is for the skills home screen and the related setup and settings fragments to use the standard ID class. They should build cleanly and keep finding the same views and frames.

In this fragment, `buildDataInfo` sets `dataInfo.frameId` from `R.ViewIds.activity_content`. `initView` looks up the recycler view through `R.ViewIds.recycle_view`. The same pattern runs through the other fragments I'm touching: FragIOTAccountSetting, IperfFragment, FragEasyConnSuccess, DevSettingDossOraFrag, and FragEasyLinkSuccess. FragEasyLinkSuccess even imports `R.ViewIds` directly. The fix is to reference `R.id` with the same names. It is a rename only, so layout lookups and fragment container IDs should resolve to the same views they did before.

I'll keep the qualified `R.id.x` form rather than static imports, because it reads plainly alongside other `R` usage. The unused `ViewIds` import has to go wherever it appears. Switch `case` labels like `R.id.vback` need constant IDs, so whether that compiles in this module still needs a look. Any remaining `ViewIds` references in other files have to be swept too. A test should confirm the project compiles, and that this screen inflates with a non-null `recyclerView` and fragments land in `activity_content`.